Several methods have names that don't say what they do. InGameMenu's setState only records which child gets focus when the menu is shown. PageSelector's handleTap handles key presses. MessageBar's paintMessage draws the soft keys, and its dismiss starts the selected level. Rename them so call sites read correctly, with no change in behaviour.

In WinMenu, once GameConfig.scrollOffset is 29 or more, the code hides item 5 and calls setState(2) and setState(3) on the InGameMenu panels 0 and 2. The comment says those items "switch state". InGameMenu.setState only assigns focusId, and its doc says it focuses the child with that id when the menu is shown. So the name and the comment both suggest some state machine that does not exist. The same kind of naming problem shows up in MessageBar and PageSelector. handleTap is called from the key handler. dismiss stores the selection in scrollOffset and moves to game state 22 on an unlocked page. paintMessage draws the soft keys.

I'm renaming each method in place rather than adding wrappers, because they are simple members and keeping old aliases would leave the confusion in the code. Every call site changes: WinMenu's two calls, the handleKey caller and the paintSoftKeys call in MessageBar's paint, and both startSelectedLevel callers, the soft-key path and PageSelector's tap handling. I also rewrite the WinMenu comment to say that the panels focus other controls. A compile across the project should catch any remaining old name. Behaviour is unchanged, so a test only needs to confirm that panels 0 and 2 end up with focusIds 2 and 3 once scrollOffset is at least 29.